Several getters and setters in the settings shared-preferences class call their local variable or parameter `userData` or `user` even when the value is payment data, SMS data, a service authorization token or an authentication user. This naming looks like it was carried over from a user-data accessor. It makes the code misleading to read and easy to misuse when someone edits these methods. Rename these locals and parameters so each name matches the type it holds. Behaviour, stored keys and public signatures must stay exactly the same, apart from the parameter name.

The class stores several objects as JSON strings in shared preferences. Each getter follows the same pattern. It declares a local, falls back to a default when the stored string is empty, builds a Gson with a `DateDeserializer` registered for `Date`, and deserializes into the target class. In `getPaymentData`, `getSmsData`, `getUserToken` and `getAuthenticationUser` that local is named `userData`, although it holds a `PaymentData`, `SmsData`, `ServiceAuthorization` or `AuthenticationUser`. `setSmsData` takes its `SmsData` argument as `user`. Nothing is functionally wrong. The names just describe the wrong thing.

The cause is probably copy-paste from a user-related accessor. Names were never adjusted after the body was reused. The problem gets worse because the methods look so alike. When I read `getAuthenticationUser`, I can't tell from the variable name alone which type is in play.

I'm keeping this a pure rename. The repeated Gson setup suggests pulling it into one shared generic helper, and that would be a reasonable cleanup. But it changes structure, and the `serializeNulls` setter differs from the getters, which register a date adapter instead. So I'd rather leave that for separate work and keep this change easy to review. For each method I pick the camel-cased type name: `paymentData`, `smsData`, `serviceAuthorization`, `authenticationUser`. That is the obvious convention, and nearby code already uses it, for example the `authenticationUser` parameter of `setAuthenticationUser`.

There are a few details to watch. In `getAuthenticationUser` the new local name matches the method's return type's lowerCamel form but doesn't shadow any class member as far as I can tell. I should confirm the class has no property named `authenticationUser`, `smsData` or `paymentData`, because a local would silently shadow it. In `getSmsData` the placeholder `SmsData("no data", "no data", "0", "000000000", "no data")` returned when nothing is stored must stay identical, along with its comment. In `getUserToken` the `if`/`else` expression assigning `null` when `TOKEN_SESSION` is empty stays as is. Only the assigned name changes.

Renaming the `setSmsData` parameter from `user` to `smsData` is the one visible surface change. Positional callers are unaffected. Any Kotlin caller that uses a named argument `user =` would break, so I need to search the project for that before finishing. The other renames are locals and can't affect callers. The preference keys `PAYMENT_FLOW`, `PUMA_SMS_DATA`, `TOKEN_SESSION` and `AUTHENTICATION_USER` are untouched, so existing stored data still reads back the same.

Since behaviour shouldn't change, tests should pin down the existing contracts. `getSmsData` returns the placeholder when nothing is stored. `setSmsData` followed by `getSmsData` round-trips the same values. `getPaymentData`, `getUserToken` and `getAuthenticationUser` return null when their key is empty and return the stored object when it is present. If these tests pass both before and after the rename, that shows the change is cosmetic.